The avatar Room entities carry unclear numbered names such as Avatar2, ContactInfo2 and Availability2, which read like leftover copies and hide what they are. Give them descriptive entity names, consistently across mappers, stores, relations and tests, so the persistence layer is easier to read and maintain.

AvatarWithMediaMapper maps AvatarWithRelations to the domain Avatar. It holds an avatarMapper typed as ModelMapper<Avatar2, Avatar> and a mediaMapper over MediaEntity, and its constructor takes both. Avatar2 is the Room entity for an avatar row, and its bare numeric suffix says nothing about its role. MediaEntity and EventEntity already use the Entity suffix, so I'm renaming the avatar entities to match: Avatar2 becomes AvatarEntity, ContactInfo2 becomes ContactInfoEntity, and Availability2 becomes AvailabilityEntity.

Here that means changing the import, the avatarMapper field type and the constructor parameter type. Nothing else moves, and the mapping logic is untouched. The same rename has to reach every user of the type: AvatarFromEntityMapper and AvatarToEntityMapper, AvatarStoreImpl, the embedded field in AvatarWithRelations, the ForeignKey targets in the phone and availability entities, PostWithRelations, and AppDatabaseTest. The class name is not the table name, but I still need to check whether the entity sets tableName explicitly. If it doesn't, the Room schema could shift. The existing database tests, such as phonesGoWithTheirAvatar, should pass with only the type rename applied once the code compiles.